The merchant account model imports Spring's StringUtils under an alias, StringChecks, and the API-username helper calls it by that alias. The alias adds indirection and hides which utility is in use. Refer to the class by its own name so readers recognize it immediately.

Right now the file imports org.springframework.util.StringUtils under the alias StringChecks. The only use is in decryptApiUsername, which calls StringChecks.hasText on super.getApi_username(). If that returns text, it is used as is. Otherwise CipherHelper.instance.decrypt runs on encryptedApiUsername. The alias doesn't resolve any clash that I can tell; probably no other StringUtils is imported into this file, though I'll check the full import list before dropping it. Renaming it is cheaper than explaining why it exists.

I'll drop the "as StringChecks" clause and change the one call site to StringUtils.hasText. Behavior stays the same: the same method runs with the same condition, so both the plain-text and decrypt branches are untouched. If a later section of the file also uses the alias, it has to change too or it won't compile. A build is enough to confirm that. The existing tests for decryptApiUsername should keep passing unchanged.